The jungle trunk structure's code is harder to read than it needs to be. It wraps hash arguments in explicit arrays, casts ints to double by hand where Java widens them anyway, and builds a vector that is thrown away. It also copies one array under two names, and its null guard uses a non-short-circuit `|`. The same patterns are being tidied in the neighbouring jungle tree classes. I'd like this file cleaned up to match, without changing a single generated block. Placements are seeded, so the same seed and position must still produce exactly the same trunk.

`MediumJungleTrunk` seeds its placement `Random` and every per-stem and per-root `seedGen` with `Objects.hash(new Object[]{this.seed, offsetX, offsetY, offsetZ})`, multiplied by `(i + 1)` for the streams. `Objects.hash` is varargs, so the explicit array compiles to exactly the same call as passing the four values directly. The hash and every stream derived from it stay identical. The comment about root i sharing a stream with stem i stays true, because both loops keep the same formula.

The `Drifter` constructors get `(double) offsetX + offX` and similar. `offX` and `offZ` are doubles and `4.0D` is a double literal, so the int operand is widened anyway and the casts do nothing. The branch-splitting blocks in both loops contain a bare `new Vector3d(0.09D, 0.09D, 0.09D)` statement after the copy, rotation and consistency calls. It is never assigned or used, and constructing it probably has no side effects, though that is worth a quick look at `Vector3d`. After it, `getValues()` is stored in `limits` and then aliased as `values`. The code scales `limits[0]` and passes `values` to `setValues`, which is the same array under two names. A single `values` variable that is scaled by 0.8 and handed back says the same thing plainly.

In `placeLeafSphere` the guard uses `schematic == null | bark == null`. Both operands are side-effect-free comparisons, so `||` gives the same result and is the idiomatic form. The noise call passes `(double) blockX` and so on, plus `Boolean.TRUE`. I'll drop the casts and use a plain `true`. One thing I need to check first is the overload set of `noiseGenerator.noise`. If it only has a double-taking signature, the ints widen implicitly and nothing changes. If there were an int overload, dropping the casts would change which method is called. That check decides whether the casts can go. The boolean argument works either way through boxing or unboxing.

Rather than restructure the drifter loops or factor out the duplicated stem and root setup, I'm keeping this to a behaviour-preserving tidy. The two loops differ in their limits, consistency and rotation values. Merging them would be a larger change with more room to disturb the random draw order. Any reordering of `seedGen` or `random` calls would change every tree in existing worlds. So the order and number of random calls must stay exactly as they are, and this cleanup doesn't touch them. The sibling classes `MediumJungleTree`, `JungleTreeGenerator` and `JungleTreePopulator` are getting the same treatment: dropped unused `Vector3d`s, array-wrapped hashes and redundant `BlockType` casts. I'll keep this file consistent with them.

There are things I'm deliberately leaving alone. The null check still covers only `schematic` and `bark`, and `isAnyOf(new BlockType[]{log})` keeps its explicit array. Both could be cleaned further, but I won't change the guard's coverage as part of a readability pass. The `0.8D` scale on `values[0]`, the 4-block start height and the `(i + 1)` multiplier all stay as they are.

A test should pin down determinism across the change. Generate a trunk into a schematic for a fixed seed and a few offsets, including negative ones, and compare the full block contents against a snapshot taken beforehand. That catches any shift in hash values, random call order or noise overload selection. A second check for `placeLeafSphere` should confirm that passing a null schematic or null bark still throws `NullPointerException`.